Every screen that shows an artist's albums (the full-info explore screen, the brief library view and the album list) requests "artist_albums" without saying which artist. So it never gets that specific artist's albums. The album lists should show only the selected artist's albums.

Right now getAlbumsOfArtist in RaldaNiaApi hits artists/artist_albums with no query parameter. AlbumsRepository.getAlbumsByArtistId takes no argument, so every caller gets the same unscoped response. In ArtistFullInfoExploreViewModel, both the path that starts from an artist object and loadData(artistId) zip that album list with getSubscriptions. So whatever the server returns there is applied as the artist's albums. The fix is to pass the id all the way down. The other artist endpoints already send it as an artist_id query, so I use the same name here. Filtering on the client after fetching would not work, because we don't get the right data to begin with.

In the explore view model I pass artist.id!!. This is inside the artist.id != null check, so the assertion is fine. In loadData I pass the artistId parameter. The BriefArtistInfoLibraryViewModel and ListAlbumsViewModel callers need the same argument. ListAlbumsViewModel keeps its blank-id shortcut that returns an empty list. A test should check that the repository forwards the given id to the API, and that each view model asks for the id it received.